The PDF exporter in app.pdf2 no longer builds against the current PDF model and utilities. The chip item type now lives in the PDF model package and exposes its image location under a different name. The image cache directory on PdfFileUtils is now read as a property instead of through a getter call. Until the exporter follows these moves, the module does not compile and no PDF can be exported. The export behaviour has to stay exactly as it is: the same images, the same caching, and the same saturation handling on every page.

PdfExporter imports ChipItem from app.model. It reads each item's imageSource and passes it, together with PdfFileUtils.getImageCacheDir().path, to CachedImage.saveImageToCache. Four places make that call: the first and second image in the two-per-page loop, and two single-image paths further down. The model type has probably moved to app.pdf.model. Its image field is now probably uri, and PdfFileUtils probably exposes imageCacheDir as a Kotlin property. So the old import, the field access and the getter call no longer resolve. I still need to check these names against the new model and utils before I edit anything.

The fix is mechanical. I point the import at app.pdf.model.ChipItem and swap imageSource for uri at all four call sites. I also read PdfFileUtils.imageCacheDir.path in place of the getter. I won't add an adapter or a compatibility alias back on the old names, because that would leave two ways to reach the same data. The other arguments stay the same at every call: appContext, the cache path and makeSaturated. The deleteCachedImage calls, the PdfImage construction and the reads of CachedImage.lastImageSize stay where they are. That order still matters, as the existing comment notes, because the next save overwrites the cached file. One thing I must confirm is that uri is the same type saveImageToCache expects, probably a Uri. If it is not, the signature needs a look rather than a conversion at each call.

Other callers of the old ChipItem and getImageCacheDir probably need the same update, so I will search the project for them. A test should export a document with an odd number of items. That checks that the pageIndex + 1 < previewDetailList.size guard still leaves the last page with one image. The test should also confirm that every item's uri is the one passed to the cache, with and without makeSaturated.